In FilterAgenda, several local variables and one parameter have names that hide what they hold. The day string from the schedule is called `Day`, with a capital letter like a type name. The delegate's job title is held in `de`. The start-time parameter of `isSessionActive` is `stime`. Both parsed session boundaries are called `date5`. This makes the schedule-building and session-status code harder to read and review. The names should say what each value is and follow normal Java naming. Behaviour must not change at all: same parsing, same labels, same session status results.

This is a naming cleanup with no change in behaviour. The schedule-building loop in FilterAgenda reads `schedule.get(i).days` into a local called `Day`. It checks it with `StringChecker.isNotBlank`. It then parses it with a "yyyy-MM-dd" formatter so it can build a display label. The capital letter makes `Day` look like a class or constant, which goes against Java convention for locals. In the delegate loop, the person's title goes into `de`. Later it is checked and passed to `speaker.setDesignation`. Nothing about `de` says "designation" unless you follow it to that setter call.

In `isSessionActive(String date, String stime, String endTime)`, the parameters are not parallel: `stime` sits next to `endTime`. Inside the method, two separate try blocks each declare a `Date date5`. One is the parsed start, which feeds `startMillis`. The other is the parsed end, which feeds `endMillis`. They are in separate blocks, so they don't clash. Still, reusing the same odd name for two different meanings is exactly what makes a reader stop and recheck which value is which.

So the fix is plain renaming. `Day` becomes `day`, `de` becomes `designation`, and `stime` becomes `startTime` to match `endTime`. The two `date5` locals become `startDate` and `endDate`. I thought about going further, for example turning `startMillis`, `endMillis`, `nowMillis` and `timeString` into locals. They are fields on the fragment right now. Changing that moves state around, and it would need a look at whether anything else reads those fields. That is outside a pure rename, so I leave them as they are. I also leave the repeated try/catch-per-field pattern and the default-locale `SimpleDateFormat` instances alone. Changing them could shift behaviour.

The edge cases worth checking are about scope. `designation` is declared in the same multi-variable declaration as `name`, `image`, `location` and `userId`. I need to be sure no other local or field in that loop is already named `designation`. `startDate` and `endDate` each live inside their own try block. They must not shadow anything the method uses afterwards. Nothing after those blocks refers to `date5`, because each one lived only in its own block. `day` must not collide with any other `day` local in the enclosing lambda or loop; the compiler will catch that if it happens. Renaming the parameter `stime` only affects the method body. Callers pass arguments by position, so they don't change.

Nothing else in the project needs to change. All the renamed identifiers are locals or a private method's parameter. The comments already describe the values in words ("the raw yyyy-MM-dd text", "the 12-hour start time"). They stay accurate and now read closer to the names.

For tests, I want to lock in behaviour rather than names. Given a day "2024-03-05" and times "02:15 PM" to a later end time, `isSessionActive` should return the same before/during/after result as it does now. `startMillis` and `endMillis` should keep their current values. A delegate with a blank title should still get an empty designation, and one with a title should keep it. A blank or unparseable day should still leave the entry with no display label.